Listeners and observers tied to fragments and view models reach state through trivial getters and setters such as getViewModel(), getRefreshing() and getPracticeReminders(). These add indirection and no behaviour. Callers should read and write the plain fields directly, with identical runtime behaviour.

In ReminderSwitchListener, onCheckedChanged fetches the MeditationViewModel4 twice through PostMeditationFeedbackFragment.getViewModel(). The first fetch is for the null-checked store of the switch state. The second is for the sheet's listeners when switchChanged is false. The getter only returns the field, so I read feedbackFragment.viewModel and eventListener.viewModel directly. The null check and the ordering stay as they are. The state is still stored before the sheet decision, and the listener path still receives whatever the field holds, which may be null.

The same cleanup applies in PostMeditationFeedbackObserver, DailyMeditationListObserver (viewModel and refreshing, including writing refreshing = false), ReminderCheckedChangeListener (practiceReminders) and CalendarObserver (selectedDate). For that to compile, these fields must be accessible from the listener classes. I still need to check their visibility in each fragment and view model, and I probably keep or drop the getters depending on other callers. A test should confirm that toggling the reminder switch records the new state on the view model whether or not the sheet opens, and that a null view model is skipped without a crash.